In BaseDialogFragment, the replaceFragment helper does not replace anything. It adds the new fragment on top of the current one in the main container, so old fragments stay alive underneath and pile up. The method should really swap out the current fragment, as its name says.

Right now BaseDialogFragment.replaceFragment creates a FragmentUtil and calls addFragment with R.id.main_container, the fragment, the tag string, the animation type and null. Callers expect replace semantics from the name, but they get an add, so the previous fragment stays in the container. I'll have the method delegate to FragmentUtil's replaceFragment with the same arguments. That keeps the signature unchanged and leaves every caller alone. I still need to check that FragmentUtil.replaceFragment takes that parameter order and that it doesn't push onto the back stack, because the updated Javadoc says the string is only a tag.

The parameter named addToBackstack is misleading, so I'll correct its Javadoc. I won't rename it, which avoids churn. I should also look at callers that may have relied on the old fragment staying underneath, or on back navigation returning to it. A test should confirm that after the call only the new fragment sits in main_container and the back stack count has not grown.